When the weather layer is switched on from the map and the server refuses the layer request, the answer carries an error and no layer urls. This should not crash the app. Instead, no weather layer should be drawn and the map should stay clear.

In the weather map test, tapping llTianqi toggles the weather layer. Turning it off evaluates clearWeather() in the page. The layer is fetched from meteorology/v1/view/module/sev/gfs/gust/range. When that endpoint answers with an error, the body has no urls. The handling code probably reads that list without checking it. It then either fails or pushes an empty or garbled layer call into the web view. The fix belongs in the code that turns the range answer into a page call. If there are no urls, it should skip drawing instead of failing. I still need to look at exactly where the urls are read. The history map likely has the same weakness with its years answer, so it gets the same guard.

The test first taps llTianqi to clear the layer and confirms that clearWeather() was the last script run. It then forces a 500 on the gust range path, taps again and waits. The last evaluated script must still be clearWeather(), so nothing new was drawn, and the crashes list must stay empty.